Several files in package `unnamed` that emit Compose layout nodes by hand reach into `androidx.compose.ui.node.ComposeUiNode`, which is internal to Compose UI. They compile only because each carries a file-wide `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That ties us to a private API that can change without notice, and it hides any other visibility errors in those files. These files should build with no visibility suppression and no reference to the internal type.

Today `PlaceholderScreen` and its sibling composables import `ComposeUiNode` and read five members from it. `Constructor` is the node factory used while the composer is inserting. `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are handed to `ComposeUpdater.set` after the node is created or reused. The file-level suppression exists only to make those references legal. Adding more suppressions or reflection would keep the same brittle dependency. What I want instead is one accessor object in our own package, `ComposeUiNodes`, that exposes the same five members under the same names. Each call site then changes by one identifier and no longer needs the import. Its behaviour stays the same: the same factory and setters are handed to the composer in the same order, and the key-hash rule (written on insertion or when it differs) is untouched.

Every file that used `ComposeUiNode` needs the same treatment, including ModalSheetContent, PaddedContentLambda, ContentLambda3 and ComposeListItemLambda. I need to confirm none still relies on the suppression for some other internal symbol. I also need to check how `ComposeUiNodes` obtains these values without needing the suppression itself. A test should build each file without the suppression, then compose one of these screens and assert that the emitted node gets its measure policy, locals, composite key hash and modifier.